The "my collections" screen for Muslim items still fetches a user's collected things and foods by the old user id, while the rest of the app now identifies the logged-in account by its member number. Collections should load for the member number so both tabs show the right saved items.

When a tab is tapped in MyCollectionMuslimTabClickListener, pos 0 or 1 sets MyCollectionMuslimActivity.currentType, clears the matching list (things or foods), resets the adapter and calls activity.loadUserCollect with MuslimHomeApplication.getUserId() and a type of 1 or 2. The account identity used across the app is moving to getMemberNo(): login checks, sharing records, collect queries, attention calls and even preference keys are switched in the same pass. If this listener kept passing the user id, the collection request would probably be keyed on a value the backend no longer matches, so the tabs could come back empty or wrong.

The fix is just to pass getMemberNo() in both branches and leave the clearing, adapter swap and type codes 1 and 2 as they are. I am not adding a fallback to getUserId(), because mixing the two identifiers would hide mismatches. Whether loadUserCollect itself and any remaining getUserId() callers need updating still needs a look. A test should pin down that tapping each tab requests collections with the member number and the correct type code.